The login job implements the coroutine contract by hand. It is a plain two-argument function that receives a scope and a continuation, and it drives a suspending lambda through a low-level intrinsic. This is fragile and hard to read. The job should be an ordinary suspending function of the scope that runs the login flow, with the same observable behaviour.

Right now LoginJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps a private suspend login() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is handed. That means the job manages continuation passing itself, returning either a result or the suspension marker. It also ignores the scope argument. This works, but it depends on an intrinsics API and an erased signature that the compiler cannot check. It would be simpler to declare the class as suspend (CoroutineScope) -> Unit and make invoke itself a suspend override. The compiler then generates the continuation plumbing, and the body of login() can move directly into invoke.

The constructor still takes a completion: Continuation<*>? parameter. Whether anything uses it after this still needs a look. The call site that launches the job should probably keep working, since a suspend function type is accepted wherever a CoroutineScope block is expected. That is worth checking, along with any code that called invoke with an explicit continuation. A test should confirm that a successful login and an HttpException failure still update error and the stored state as before. It should also confirm that a CancellationException still propagates rather than being swallowed.